The test that checks a finished training run's model only calls the local chat provider directly and saves a rating through the view model. It never goes through the screens a person uses, so broken wiring in the run's Samples tab, its Artifacts tab (compare and "chat with this model"), or the chat screen would go unnoticed. I want that test to drive the app shell the way a user does. It should add a target, open a finished run, rate a sample answer, compare the tuned model with the run's adapter, and chat with the model, checking at each step what the host returns.

Today theTrainedModelAnswersAPromptAndItsRatingIsKept builds a TrainingEnvironment, follows a four-step run with TrainingJobsViewModel, and takes the first output model id. It then asks SeldaroLocalLlmProvider for a reply using chatIdFor(host, model) and rates a hand-built ModelTestSample through jobs.rate. It proves the provider and the feedback store work. It proves nothing about the screens: no tab is opened, no button is pressed, and the chat screen is never composed. I want the same ground covered from the user's side.

The new test starts the shell graph with startShellGraph, signs in with signedInUserWithWorkspace, registers the targets, and sets App as content. It captures the environment through rememberTrainingEnvironment so it can still start the run through the app's controller. The sidebar may show Training collapsed under its section. If no clickable "Training" node exists yet, I click the section label in upper case first. After that the test adds the target through the addTarget dialog, starts the run, and opens it once the screen's next poll lists it. The model and adapter ids follow the jobId__gguf_q4_k_m and jobId__adapter naming.

For the Samples tab to have something to rate, the run spec needs an evaluation block. It uses from_eval 0 and a single prompt, "What is 7 plus 7?", so the host produces exactly one known sample. The test waits for the echoed answer tagged with the model, taps Good, waits for "Rating saved (#1).", and reads the verdict back from the controller's feedback. It then opens Artifacts, starts a comparison of the model against the adapter with the prompt "Is 14 even?", waits for the comparison run to open, and checks that both sides answered in its Samples tab. Last, it goes back, reopens the original run, and chats with the model from Artifacts. The picker should show "@gx10/" plus the model, and the reply should echo the typed prompt. I match only the "You said" part, because the chat draws markdown and the id's underscores become italics.

Many of these buttons appear after a poll or sit in scrolled or lazy content. A plain onNodeWithTag(...).performClick would be flaky, or would match disabled duplicates. I am adding a small tap helper. It waits for the first enabled node with a click action that matches, then fires SemanticsActions.OnClick directly instead of a touch gesture. A string overload takes a test tag. The shell's own click and waitForText helpers handle the text-based steps.

Driving the real screen this way exposes a loading problem in TrainingScreen. The LaunchedEffect on host calls selectHost only when jobs.host differs from host. When the view model already reports the host but its runs were never loaded, the screen skips the load. That would keep a run, the first one included, from showing up here. I would rather have the effect always call selectHost and let selectHost skip a host whose load is already running. That still avoids a double load when a request handler or onLaunched has called it, without stranding an empty list. selectHost needs a look to confirm it guards an in-flight load that way.

The imports shift with the test: ChatMessage, the provider, chatIdFor and the flow toList go, and App, SidebarItem, SemanticsActions and the shell helpers come in. The test should pin down the rated verdict read back from the host, both sides of the comparison answering the new prompt, and the chat reply to a typed prompt. The waits on host-driven steps get 20 seconds.